The helpers in AppInfoUtils that build a "Mr."/"Ms." salutation from a name's first character, and the "经验" work-years label, call lookup utilities by unclear names. Those utilities now have descriptive names that say what they return. AppInfoUtils should use them so its output matches the rest of the app.

Today getSalutation returns "Ms. " for gender 2 and "Mr. " otherwise. Either way it appends NameInitial.getInitial applied to the first character of name, and it returns an empty string when name is empty. getWorkYearsLabel appends "经验" to AppUtils.getCachedNameByIdW. That name says nothing about which table it reads. The rest of the codebase is moving to descriptive lookups: PinyinInitials.getInitialLetter, getDegreeName, getChanceWorkYearsName and others. SendEditeJobChanceActivity resolves a chance's experience id through getCachedNameByIdW as well, so the label here should use the same renamed call. I'm not adding a wrapper or keeping the old names as aliases, because two names for one lookup would drift.

Behaviour should not change. The gender branches, the empty-name guard and the "经验" suffix all stay as they are. A test should check that gender 2 gives "Ms. " plus the initial, that other genders give "Mr. ", that an empty name returns "", and that the label ends in "经验". Any callers of the old names elsewhere probably still need a look.